In the life-track screen, two private helpers have names that no longer say what they do. The one that shows the permission tip dialog carries a misspelled "waring" name. The one that opens the media picker is named as if it only opened a photo album, yet it picks photo, video or other content depending on the request code. Anyone reading the permission flow is misled or slowed down. Please give both helpers accurate names and keep the comments in step with them. Runtime behaviour must not change at all.

Today the fragment has two private helpers that carry the permission and picker flow. `showWaringDialog(type: Int = 0)` lazily builds a single `PermissionTipDialog` from `requireActivity()` and reuses it, replacing its listener on every call. `toPhotoAlbum(requestCode)` wraps `ApiClient.requestPermission`. Its doc comment maps the request code to the picker's `contentType`: 1001 gives 1, 1002 gives 2, 1003 gives 3, and any other code opens nothing. The behaviour is fine. The names are the problem. "Waring" is a misspelling and does not say which dialog appears. "Photo album" undersells a helper that can open any of three content types in `MediaPickerActivity`.

I want names that describe intent. The denial handler exists to show the permission tip dialog, so it should be named after that. The other helper opens the media picker for a given request code, so "open media picker" fits better than "photo album". I considered a broader cleanup, because the three branches inside the `StoragePermissionDialog` listener repeat the same `requestPermissionsBeggin` and `requestPermission` sequence with only the `contentType` changing. That refactor would change structure and risk behaviour. This task is naming only, so I'm leaving that duplication for another time.

Every call site has to move with the names. `toPhotoAlbum` is called in the Android R and newer branch inside the `requestManageStorage` callback. It is also called in the pre-R branch when `ApiClient.hasPermissions` already passes. A third call sits in the later handler, which shows the "无法使用文件权限" toast if R or newer lacks `isExternalStorageManager()` and otherwise opens the picker. `showWaringDialog` is passed as a function reference, `denied = ::showWaringDialog`, in each of the three `requestPermissionsBeggin` calls. Those references must follow the new name. The inline comment that says the branches use "the same contentType mapping as toPhotoAlbum" also needs updating, or it will point at a function that no longer exists.

The function-reference use is the one spot that needs care. The reference resolves against the declared signature, with its `Int` parameter that defaults to 0. A rename leaves that signature alone, so whatever type `denied` expects should still accept it. Both helpers are private to the class, so nothing outside the fragment can call them by name. It is still worth a quick project search for the old strings in case something looks them up reflectively or mentions them in docs, though that seems unlikely.

The reused-dialog pattern and the request-code mapping stay as they are. I'm not touching the `when` body, the `Build.VERSION.SDK_INT` checks, the permission arrays or the `contentType` extras. The 1001 to 1003 mapping and the "opens nothing" fallback behave as before. If anything compiles differently, the only cause would be a missed call site, and the compiler will flag that.

For verification, a test or manual check should show that nothing changed. Request codes 1001, 1002 and 1003 should each open `MediaPickerActivity` with `contentType` 1, 2 and 3 on both the R-or-newer path and the older path. An unknown code should open nothing. Denying camera or storage in the pre-R dialog flow should still show the single reused `PermissionTipDialog`. On R or newer, returning without storage manager access should still show the toast instead of opening the picker.